The file access layer built on file connections misreports results and leaks resources. Deleting says it succeeded even when the underlying delete fails. Reading a whole file sometimes returns null for a perfectly good file, because the stream may deliver fewer bytes in one call than the file holds. Writing part of a buffer ignores the requested start offset and always writes from the beginning. When a copy or move fails partway, connections and streams stay open. Delete should report the real outcome, reads should succeed whenever the file is complete, writes should honour the offset, and failed transfers should release everything they opened.

I'm starting with the small correctness slips. In the delete path, after the cancellation check, the code calls `deleteByPath(s)` and then returns true no matter what. `deleteByPath` gives back a boolean, so callers are being told about successes that never happened. Returning its result directly fixes that, and the surrounding catch still turns an exception into false. In the write method, the code creates the file, opens an output stream and calls `write(array, 0, n2)`. The method also has `n` in scope, which is probably the start offset. Any caller that passes a nonzero offset currently gets the wrong slice of the buffer, so the call should be `write(array, n, n2)`.

`readBytes` has a flaw in how it reads. It sizes the array from `fileSize()` and calls `inputStream.read(array)` once, then treats any count other than the file size as failure. A single read is allowed to return fewer bytes than asked for, so a complete file can come back as null. Looping by hand would work, but wrapping the stream in a `DataInputStream` and calling `readFully` already loops until the array is full. It throws if the stream ends early, and the existing catch of Throwable turns that into null, which still matches the documented contract. The old code also skipped `close()` whenever an exception came before it, so I'll move the close into a finally. I'll reword the doc comment to say null means the file could not be opened or ended before `fileSize` bytes.

`transferFile` is where the leaks are. `source` is declared without an initializer, and in the directory branch the connection opened on `s2` is held only in the local `targetDir`. If anything in the first try throws, the catch returns 0 and leaves both open. I'll initialise `source` to null, store `targetDir` into `target` as soon as it is opened, and have that catch call `closeQuietly` on both. `closeQuietly` already swallows exceptions, so a null connection is harmless.

In the second try, the streams are declared as finals inside it, so its catch cannot reach them. If `openOutputStream` or `copyStream` throws, the input stream, and possibly the output stream, are never closed. I'll declare both as null before the try and add a small helper, `closeStreams`, that closes the output stream and then the input stream, each in its own try so that one failure or a null does not skip the other. The existing finally on that block stays as it is. It probably deals with the connections, but I want to check that it and the new catch code do not close the same thing in a way that matters.

One edge case to look at is how the directory branch ends. `target` now points at `targetDir`, and I need to confirm that later code neither reassigns `target` while `targetDir` is still open nor closes it twice in a way that hurts. Since `closeQuietly` ignores errors, a double close is probably harmless. The new import for `DataInputStream` is the only other change in this file, and no other file needs to change.

Tests should cover these cases. `readBytes` should return the full contents from a stream that hands back data in several short chunks, and null for a stream that ends before the reported size. A write with a nonzero offset should put exactly that slice on disk. Delete should return false when `deleteByPath` fails. A transfer that throws during the copy should return 0 and leave every stream and connection it opened closed.